The background job that caches guideline book parts stops short. When a fetched part has children, only the first such part has its children downloaded in a run, so the rest of the tree stays missing from the local database until later runs. A failed fetch is also not reliably remembered: when nothing has children pending, the job marks the update as finished even if a guideline fetch failed earlier in the same run, so the missing data is never retried. Every part with children should be fetched in one run, and the update should count as finished only when nothing failed.

Right now doWork walks guidelineItemList and calls getBookPart for each guideline when no book parts are stored at all, when it must be updated, or when it belongs to an unfinished update. A failure sets the GUIDELINE_BOOK_PARTS update flag to false. Then, if toCache has entries, it takes only toCache.keys.first(), fetches that part, and returns success. Every other pending key is left alone. If toCache is empty, the else branch sets the flag to true unconditionally. That overwrites any false written by a failure in the loop, even though the comment claims the update counts as finished only when every guideline was skipped. So I have two faults: work is dropped, and a failure can be recorded and then undone.

I'll track failures in a local hasFailed, set wherever getBookPart returns false. Then I'll drain toCache in a while loop instead of reading just the first key. Each key is removed before it is fetched, so the loop moves forward. Since cache() probably adds more child parts to toCache while getBookPart runs, draining the map should cover nested levels in the same run. A set of handled ids skips any id that gets re-added, which guards against cycles or repeats that would otherwise loop forever. After the loop, and in the empty-map branch, the flag goes to true only if hasFailed is false. I'll fix the comments to match. A simpler option would be iterating a snapshot of the keys, but that would miss children added during the fetch, so draining is the better choice. The 0 fallback for guidelineId stays, since it now comes from remove on a key just read. toCache has to be a mutable map for remove to work, and I should check how cache() fills it.

Tests should cover several things. A run whose parts have children, including grandchildren, should fetch every one of them. A repeated id should be fetched only once. Any failure, whether in the guideline loop or the child loop, should leave the flag false. A run with no failures should set it to true.